The private factory method in DefaultWebView is misspelled `creatWebViewClient`. It also stores its anonymous WebViewClient in a throwaway local just to return it. The typo makes the method harder to find and read. I want it spelled correctly and tidied, with no change in behavior.

Right now `init` calls `creatWebViewClient()`, which builds an anonymous WebViewClient, assigns it to a local `webViewClient`, and returns that local. Its `shouldOverrideUrlLoading` override checks `httpRequest(url)` and returns true. Nothing about the client's behavior is wrong. The problems are the misspelled name and the extra variable, which adds nothing. I'll rename the method to `createWebViewClient`, update the single call site in `init`, and return the anonymous instance directly.

The method is private, so the rename can't reach subclasses or other callers. I'll still search the project for any remaining `creat` references. Another DefaultWebView class in a separate file has the same typo and the same local-then-return shape, so I'm fixing both together to keep them consistent. This is a pure refactor, so there is nothing new to test. Existing behavior, such as URL interception still returning true, should stay exactly the same.